The "have bought" multimedia screen gives the same result for every audio row: tapping any audio item opens the package-level detail page, so the user cannot reach the specific track they chose. Tapping an image or a PDF does nothing at all. Each item in these lists should open its own detail page for that resource. Then a buyer can view the content they paid for. The screen should also use the player manager the same way the lesson detail screen now does, for both releasing the player and handling back presses.

Right now the audio adapter's click listener ignores the position and always calls AudioDetailFragment.newInstance(packageId). The image adapter has a listener, but its body is empty. The PDF adapter gets no click listener at all. So only the audio list navigates, and only to the package page. The fix is to look up the clicked row with the adapter's getItem(position) and pass that item's getResourceid() to the matching detail fragment: AudioDetailFragment for audio, ImageDetailFragment for images, PDFDetailFragment for PDFs. I'm keying on the resource id rather than the package id because the detail pages should be per item. I'm using the position the library hands to the listener rather than anything captured earlier. That matches the collection adapters, which are moving to helper.getAdapterPosition() at click time.

getItem can return null if the position is stale, for example during a data refresh or when the adapter reports a position that is no longer valid. Each handler therefore returns early on null instead of starting a fragment with a bad id. I still need to confirm that ImageDetailFragment and PDFDetailFragment exist with a newInstance that takes the resource id. I also need to confirm that the resource id type lines up with what each newInstance expects.

The player calls need aligning too. LessonDetailFragment now calls PlayerManager.getInstance().release(getContext()) and onBackPressed(). So in onPause I pass the context to release, and in onBackPressedSupport I call onBackPressed() instead of handleBackPress(). The back-press logic stays the same: the player still gets the first chance, and only when it declines is the video list unbound.

A test should check three things. Tapping the audio, image and PDF rows each starts the matching detail fragment with that row's resource id, not the package id. A null item starts nothing. The back press is consumed when the player returns true.